The library feed screen and its card composables (LibraryFeedScreen, FeedHeaderItem, FeedTitleCard, FeedDividerLine, FeedVerticalCard) are written against our own wrapper types for the composer, modifiers and click callbacks. They also cast down to a concrete composer implementation and read its internal fields directly. As a result they do not line up with the standard Compose runtime API that the other media screens are moving to. I want these composables to accept and use the standard Compose Composer and Modifier, with plain Kotlin function types for callbacks. Their rendering, click handling and recomposition skipping should stay exactly as they are.

Today every composable in this file takes a UiComposer, casts it to UiComposerImpl, and works against that concrete class. It reads `inserting` and `compoundKeyHash` as public fields and calls `currentCompositionLocalMap()`. It closes reusable nodes with `end(true)`. Modifiers are typed as UiModifier, and the empty modifier comes from `ModifierCompanion.companion`. Click and back callbacks are an in-house Action type, and the node setters are NodeSetter. All of that depends on the internals of one composer implementation rather than on a public contract. The neighbouring media card and source section code is moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this file needs to match or the calls between them won't line up.

My plan is a direct type swap, not a new adapter layer. An adapter would keep the wrapper types alive and add a second place to maintain. The public Composer interface already exposes everything these bodies need. `getInserting()` replaces the field read. `getCompositeKeyHashCode()` feeds the `Long.hashCode` call. `getCurrentCompositionLocalMap()` replaces the local map accessor, and `endNode()` is the public counterpart of `end(true)` for closing a reusable node. The `(Composer) composer` cast becomes redundant, but I'll leave the local variable name alone to keep the edit narrow.

In LibraryFeedScreen the remember key for the menu list uses `changedInt` and `changedBoolean`. On Composer these are plain `changed` overloads, and Java resolves `orientation.ordinal()` to the int version and `ascending` to the boolean version. The cache should still be rebuilt only when orientation, sort field, direction, filters or the view model change. I'm keeping the dirty-bit masks as they are: 0x93 against 146 in the cards and the 0x2492 check in FeedHeaderItem. Those depend only on the `changed` results and the incoming `i` bits, not on the composer type.

FeedVerticalCard needs the most care. It opens two reusable nodes, the outer column and then the inner title column, so both closing calls must become `endNode()`. A mismatch there would unbalance the slot table. FeedTitleCard opens one node and closes one. The setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) become `Function2`, and `Modifier.Companion` is passed wherever the empty modifier was used. That works because the companion is itself a Modifier. Callback parameters become `Function0`, which keeps the existing `onBack.getClass()` and `onClick.getClass()` null checks.

This reaches beyond the file. AppUtils' setters need to be declared as Function2. SizeModifiers, SettingsUiUtils.clickable, PaddingHelper.padding, UiHelpers2.aspectRatio, ComposeHelpers.materialize and NodeUpdater probably all need to accept and return Modifier and Composer. Callers of these composables have to pass Function0 rather than Action. Action2, Action3, ItemAction and ComposableSlot stay as they are for now. I need to check that Function0 resolves in this file as intended, since the new imports cover only Function2, Modifier and Composer. I also need to check whether the ChangedBits.composableLambda and Surface/Text calls accept the new composer without their own changes.

For tests, a compose UI test should render FeedVerticalCard and FeedTitleCard. It should assert that the cover and title appear and that tapping invokes `onClick` exactly once. A recomposition check matters too: after recomposing with the same inputs, the body should be skipped. Changing only the sort direction should rebuild the menu list, and repeated recomposition of the nested-column card should not throw from unbalanced node groups. Passing a null `libraryId` or `onBack` should still fail fast.